A premium expression whose right-hand side is empty, such as "name=" or a bare "=", makes the fire premium calculation fail with an array index error instead of being processed. Such expressions should reach the normal evaluation path like any other expression.

Both the view-info handling and assignPremiumValuesForExpression split the expression on "=" with the default String.split. That drops trailing empty strings, so "premium=" becomes a single-element array and temp[1] throws ArrayIndexOutOfBoundsException. A bare "=" becomes an empty array, so even temp[0] fails. Passing a limit of -1 keeps the trailing empties. "premium=" then gives a field name and an empty expression, and "=" gives two empty strings. Well-formed "a=b" input splits exactly as before.

I could add a length check and skip these entries. But that would silently change behaviour, and I would need a separate policy at each site. Keeping the split consistent at both places is the smaller fix. What matters next is what ExpressionCalculator.processInput and the field-routing code do with an empty string, and I still need to check that. When there are several "=" signs, only the segment after the first one is used, as before. A test should show that "name=" and "=" no longer throw an index error and that "a=b" gives the same result as now.